In the dynamic details screen, the code that fills in the like count and share count keeps the number in a variable named `o`. That name says nothing about what it holds and looks like a zero. It should have a clear, descriptive name so the binding code is easier to read, with no change to what users see.

The binding code in DynamicDetailsActivity reuses one mutable variable, `o`. It first holds `dynamic.praiseNum` to set `likeCountTV_lesson`, then holds `dynamic.shareNum` to set `tv_dy_detail_share_num`. Each label shows `NumberUtil.formatNumber` of the value when it is greater than zero, and otherwise shows the fallback text "点赞" or "分享". The single letter `o` is easy to misread as `0` next to the `> 0` comparisons, and it gives no hint that it holds a count.

I'll rename it to `count` and keep it as one reused `var`. Splitting it into two separate vals would also work, but a straight rename keeps the edit small. The comparisons, formatting calls, fallback strings and the praiseAmount line stay exactly as they are, so there is no change in behaviour. The variable is local to this block, so nothing else needs updating. A zero count should still show the label text and a positive count the formatted number, unchanged.